In the PulseAnimations carousel and promo box code, the measure policies from `ek4.d(topStart, false)` are held in locals typed as the unclear `d8s`. A reader cannot tell that these are Compose layout measure policies. They should be declared with the real Compose type, consistent with the rest of the codebase, so the layout code is readable and type-checks against the Compose API.

Right now `containerMeasurePolicy` and `promoMeasurePolicy` are both typed as `d8s`, an unclear name. Each is used for a box: one for the carousel container and one for the promo box inside it. The values come from `ek4.d(topStart, false)` and are used next to `materializeModifier`, the composite key hash and the composition local map. That pattern is how Compose lays out a Box, so the value is a `MeasurePolicy`. Other files are getting the same fix: `d8s` and `yy9` locals become `androidx.compose.ui.layout.MeasurePolicy`, and InformerV3Kt's cast changes too. I'll match them here so the declared type says what it holds.

Only the declared type changes. The initializer stays the same and so does the code around it. I'll write the fully qualified name, as the other files do, rather than adding an import that might clash with nearby names. One thing still needs a look: `ek4.d` probably returns something assignable to `MeasurePolicy`, and wherever these locals are passed onward must accept that type. If it compiles, that covers it, and behaviour should not change.